Many request callbacks in FieldInfoActivity and other activities and fragments implement getMethod() by returning the bare literal 1. Readers cannot tell which HTTP method that means without digging into the presenter. The requests should name their method explicitly so the code is readable and less error-prone.

Right now each anonymous request object passed to NewBasePresenter implements getMethod() by returning 1. One callback elsewhere carries a comment saying this is a request method code understood by NewBasePresenter. Nothing at the call site says it means POST. In this file there are two such callbacks, and the same pattern repeats across many activities and fragments. The magic number makes it easy to mistype a value or misread intent. I'll point every one of these at the existing constant Method.POST in the frame.request package and add the import in each file.

I'm choosing the constant over a comment or an enum because getMethod() returns an int and callers already depend on that signature. A constant keeps the wire value unchanged without touching the presenter. Before switching, I still need to confirm that Method.POST really equals 1, so behaviour stays identical. A test can pin that value and assert that these callbacks' getMethod() results are unchanged.